Coroutine scopes in the view models and their continuation classes are typed as an unclear local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. That hides what these fields really hold and makes them awkward to pass to or receive from regular coroutine APIs. The scope fields and parameters should use the standard type throughout.

RequestServerProcessContinuation keeps a scope, and a savedScope plus savedUrl, so that LifeTimeViewModel's request can resume after a suspension. Both scope fields are declared as CoroutineScope2. The same type also appears in other continuation classes and in LifeTimeViewModel's packageOrgZip and runTaskWithRetry. In AiCartoonViewModel it types the value returned by ViewModelScopeKt.getViewModelScope and the scope passed to downloadAiAvatar. Because a view-model scope is a kotlinx.coroutines.CoroutineScope, this unclear alias only gets in the way. I am retyping the two fields here as the fully qualified kotlinx.coroutines.CoroutineScope so they do not clash with any other import.

I cannot do this in one file alone. Every field, parameter and cast that moves these scopes has to change in step, including the casts from savedObject and frame.scope and the now-unused imports of CoroutineScope2. Otherwise assignments between old and new types stop compiling. Other classes probably still use CoroutineScope2 and need checking too. A test should confirm that a request suspends and resumes with the same scope and URL restored from the continuation.